The string helper `Utils.isEmpty` returns true when a value has content, which is the opposite of what its name says. Every call site therefore reads backwards, and this invites mistakes. Callers should read as they behave, with no change to what the app displays or sends.

In `setView`, `Utils.isEmpty(commentEntity.nickName)` guards the branch that shows the nickname, and the else branch falls back to part of `userPin`. The same pattern guards the tag prefix on the comment content. The helper evidently answers "has content", and the same inversion runs through the other adapters, the order and settings activities, and the news detail screen. There, `!Utils.isEmpty(content)` triggers the "please enter" toast. Flipping the helper's logic would break every caller at once. Renaming it to `isNotEmpty` and keeping its body keeps behaviour identical and makes the conditions read correctly, including the negated one.

Every caller across the project has to move together, including files I have not opened yet. A short-circuit such as `isNotEmpty(teacherStatus) && teacherStatus.equals("2")` probably relies on the helper returning false for null. Some comments still refer to the old name and need updating. A test should check that the helper returns true for a non-empty string and false for null and for an empty string.